The background tasks that drive an FxProgressDialog each name their reference to it differently. This file uses queue, and other tasks use dispatcher, callback or control. None of these names says that the object is a progress dialog, so the code is harder to read. The task classes should use one clear name for this dependency, consistently across all of them, with no change in behaviour.

SaveImagesTask keeps the dialog in a final field called queue, which the constructor sets. saveAll calls queue.closeIfShowing() in three places: when copying a file throws an IOException, when the copied file has zero length, and once after the loop. The name queue suggests a collection or a work queue, but the object is only a dialog that gets closed. The sibling tasks name the same FxProgressDialog dependency queue, dispatcher, callback or control, so a reader has to check the type every time.

I am renaming the field and the constructor parameter to progressDialog, and updating every use in this class the same way. The same rename goes into ImageRefreshTask, MoveFilesTask, StartupTask, ConfirmPaymentTask (including its javadoc @param), LoadTemplatesTask and SaveTemplatesTask, so the classes stay consistent. The constructor signature keeps its types and order, so callers do not need to change. There is no behaviour to test. Compiling the project is the check, and the existing paths that close the dialog on error and on success should behave exactly as before.